In the publish-questionnaire list, the start and end times are cut to the first 10 characters with hand-written null and length checks, repeated for each field. This should be simpler and easier to read, with exactly the same results.

Right now, in getT12_publish_questionnaireList, each row's starttime and endtime go through their own if block. Each block checks for null and for length over 10, then takes substring(0, 10). The comment says the rule: a value longer than 10 characters keeps only its first 10, so a 19-character value becomes 10, and null, empty or shorter values are left as they are. Two copies of the same guard are noise, and a later edit could easily break one and not the other.

Commons Lang's StringUtils.substring(str, 0, 10) already does this. It returns null for null, and when the end is past the length it returns the whole string. So I can replace both blocks with one call each and add the org.apache.commons.lang import. I still need to check that commons-lang is on the classpath. One difference is that setStarttime and setEndtime are now called even for short or null values, but with the same value. A test should cover null, empty, exactly 10 characters, and 19 characters for both fields.